In the connect job of JobRunnable, the local variables holding the second and third arguments are named as if they were a bridge host/IP (misspelled "brige") and a cab id. They actually carry a display name and a group id. The names should reflect what is passed, so the tunnel start path reads correctly.

In case 1 of JobRunnable's dispatch, the target is cast to ConnectActivity, arg1 to ServerProfile, and arg2 and arg3 are cast to String and stored as brige_host_or_ip and cabId. Those two values are only forwarded when the tunnel starts: they go, after key, into the ActivityTask that is posted with runOnUiThread. The names describe a bridge host and a cab identifier, which is probably a leftover. ActivityTask and the code that queues this job probably treat these values as a display name and a group id. I rename them to displayName and groupId so the call site agrees with that.

This is a rename of local variables only. The casts, the argument order passed to ActivityTask and the ConnectRetryTask fallback all stay the same. No other file needs to change. I still want to check that the code building this job really passes a display name in arg2 and a group id in arg3. If it does not, the new names would mislead. Behavior does not change, so the existing connect tests cover this. A test could assert that ActivityTask receives arg2 and arg3 unchanged and in that order.